The app reads and writes its shared preferences (server address, username, password, enterprise id and name, user id, Wi‑Fi restriction flag, and a few others) by typing the preferences file name and the long "pt.torvelio.timeclockings.PREFERENCE_…" key strings inline, over and over, in the settings screen, the face recognition screen, the backend request code and the startup initializations. One typo in any copy silently splits a setting in two. I want every screen to refer to these names from one shared place, so they stay consistent. Existing installs must keep their stored settings.

Right now SettingsActivity opens the preferences with getSharedPreferences("prefs", Context.MODE_PRIVATE). It then reads the server, username, password, enterprise id, enterprise name and Wi‑Fi restriction using full literal keys such as "pt.torvelio.timeclockings.PREFERENCE_SERVER" and "pt.torvelio.timeclockings.PREFERENCE_RWIFI". It writes the server key again after a successful connection check. After login it writes the username, the Base64‑encoded password, the user id and the enterprise id and name. The same literals appear in FaceRecognitionActivity, in BackendRequest (which also uses PREFERENCE_NEWCON and PREFERENCE_PORT), and in Initializations. That last one even passes mode 0 rather than the named constant.

The problem is duplication, not a current malfunction. SharedPreferences accepts any string. If one site misspells a key, the reader gets its default ("", 0 or false) with no error, and one screen would then treat the app as unconfigured while another sees valid data. Keeping the names in one place removes that whole class of mistake. It also makes it obvious which keys the app owns.

The project already has a Constants class; BackendRequest uses Constants.ADMIN. So the natural home is there, not a new helper class or a preferences wrapper. I'll add PREFERENCES for the file name and PREF_SERVER, PREF_USERNAME, PREF_PASSWORD, PREF_ENTERPRISE, PREF_ENTERPRISE_NAME, PREF_USER_ID, PREF_WIFI_RESTRICTION, PREF_NEWCON and PREF_PORT for the keys. A typed accessor class would be tidier, but it would change every call site's shape. A plain string constant keeps each edit a mechanical substitution that is easy to review. The one name I'm changing is the constant for the Wi‑Fi flag. It is more descriptive than the key "RWIFI", but the key string it holds must stay the same.

The critical edge case is existing data. Each constant must hold exactly the old string, including the "prefs" file name, or users will lose their saved server and login after updating. That would show up as FaceRecognitionActivity falling into its "not configured" branch when the server, username or password is empty or the enterprise or user id is 0. I also need to keep the types consistent. The enterprise and user id are ints, the Wi‑Fi flag and NEWCON are booleans, and the port is an int. Swapping MODE_PRIVATE for 0 in Initializations is only cosmetic, since they are the same value. The comment there should stop mentioning "prefs" and mode 0. FaceRecognitionActivity still reads "pt.torvelio.timeclockings.PREFERENCE_REGISTERED" as a literal, and that still needs a look. Other files may also hold literals I haven't replaced yet, so I should search the whole project for "pt.torvelio.timeclockings.PREFERENCE_" and "prefs".

Inside SettingsActivity the work is limited to onCreate, the server‑validation success path and the login success path. Behaviour and control flow are otherwise untouched. That includes the early return when the company spinner has no selection, which happens before apply() is called.

For tests, the useful check is compatibility. I'd pre‑populate a preferences file named "prefs" with the old literal keys. Then I'd confirm that SettingsActivity and FaceRecognitionActivity read the same values back, and that a login written through SettingsActivity is read correctly by BackendRequest's key builder and by Initializations. A simple unit test asserting each constant's string value would also guard against future accidental renames.